When prayer times are switched on, the home screen gives no hint of when the next prayer is, and there is no way to pick a downloaded sound as the adhan. Home should show the next prayer and its time, or say times are unavailable.

Today MainViewModel holds settings, alerts and the context, but offers nothing for prayer times. The home composable in AppRoot needs one call that returns the line to show, or null when prayer times or the home line are off. The fetching, caching under files/prayer and timing live in a separate NextPrayer object. The view model only owns it and forwards nextPrayerLine() to it. NextPrayer needs the context, for the device's last known location, and an HTTP client for PrayerTimesRepository. So I expose getContext(), which returns app, and a Network holder with client. SoundDownloader probably reads network.client too. The adhan choice hands over a Mapper, and updateSelection simply routes it to updateSettings, so nothing else changes.

Edge cases: with no stored place and no known location, the line reads « Heures indisponibles ». While the month loads off the main thread for new settings, the line stays null. A test should turn prayer times on, return home, expect "Prochaine prière : <name> à HH:MM" and one cached file, then restart with the API unreachable and still see the line from the cache.